The eSIM push-message service's injector fails when it builds its PushTokenManager. It reaches for a power provider the component doesn't seem to declare, and it mixes accessor styles across providers. The service should get a correctly built push connector so eSIM push tokens work.

Today the injector builds a PushTokenManager from four component providers, casting each to the matching constructor parameter, plus createMainScheduler(). jobProvider and clockProvider are read through zzb(). watchApiProvider and powerProvider are read through get(). The component's provider field list has no powerProvider, so that reference probably doesn't resolve. The get() calls look out of step with how the other providers here are read. My fix is to declare powerProvider in WearCompanionComponent, along with storageProvider, which sits next to it, and to read every provider through zzb(). I prefer this to adding a get() path to the provider type, because zzb() is already the accessor the other two providers use.

Argument order and cast types stay as they are, since the comment warns that a mismatch throws ClassCastException. I still need to check that the component actually initializes the new powerProvider field. Otherwise the zzb() call fails with a null reference. A test should inject a fresh service instance and assert two things: pushConnector is non-null, and no cast error occurs.